Two abilities misbehave when they overlap. Pressing the beam ability again while a beam is still channelling starts a second beam, so a target can take damage twice from one use. When a trident strike finishes while a later strike's cinematic is running, the earlier strike's finish clears that cinematic too early. Each use should stay independent.

Right now the trident strike stores its FreezeTask in the shared cinematicTask field. Its finish callback calls resetCinematic() without any check. If a second strike starts before the first one's animation ends, cinematicTask already points at the second freeze. The first callback then tears that freeze down, and players come out of the cinematic early. I will keep a local reference to the task each strike creates and reset only when cinematicTask is still that task. A strike whose cinematic has been replaced then leaves the newer one alone. This is lighter than a counter or a per-strike map, and the existing field is already the natural identity. Reset, when it happens, still comes before damage is dealt, so onTridentCinematicDamage does not cancel that strike's damage.

The beam case checks isOnCooldown(state.float_, ...), but that check does not stop a second press during the channel. The cooldown is probably set only when the beam ends. While a beam channels, the player's UUID is in state.super_. I will return early on that, after the event is cancelled and before the cooldown message, so the extra press is silently ignored. A test should press the beam slot a second time a couple of ticks in, assert that the press reports false, and check that the foe's health drops only by the single-beam amount at the usual tick.